The code that downloads aircraft profiles resets the profile's downloading state and refreshes the grid in four separate places: a non-successful response, two network failures, and a missing main file. Each copy can drift out of step with the others. I want this end-of-download handling kept in one place, with behaviour exactly as it is today.

Today, whenever a download stops without completing, the code calls profile.setDownloading(false) and then notifyDataSetChanged on gridadapter, but only if gridadapter is non-null. This pair appears in four places. Two are in the first request's callbacks: the else branch for an unsuccessful response and onFailure. One is the early return taken when profile.getMain() is null, because then no image is requested. The last is the image request's onFailure. Because these are copies, a future change to how a stopped download is signalled, for example another UI refresh, has to be made four times, and it is easy to miss one.

I'll pull the pair into one private helper on the class, named for what it means, and call it from each of the four places. The null check on gridadapter stays inside the helper, since the adapter is probably optional. I'll keep the early return after the call in the getMain() == null branch. The successful path, which goes on to unZipFile, is left untouched. This is a pure refactor, so tests should confirm that the flag is cleared and the grid is refreshed in each failure path. They should also confirm that nothing breaks when gridadapter is null.